In the media accounts test class, the private helpers that build an account model and open an account's page sit in the middle of the file, between two test methods. Anyone reading the tests runs into them partway through and has to scroll around to see what `account(...)` and `accountPage(...)` do. Please move them up beside the other shared helpers, ahead of the first test. Behaviour must not change at all.

Right now the `account(id, code, title)` factory, which builds a `NewsColumnModel` with id, code and title set, and the `accountPage(model)` helper sit between the test that follows m-2 from the accounts list and the next `@Test`. `accountPage` opens `Constant.ActivityType.MEDIA_DETAIL_MORE` with the model, hosts it, and idles until `R.id.list_view` has at least one `service_list_item_title`. The helpers are fine. The only problem is where they sit: they break up the run of tests, while other helpers such as `followedByU1()` already live above the first test.

I'll cut both methods out as they are, Javadoc included, and paste them right after `followedByU1()` and before `mediaHomeShowsRecommendedAccountsAndStoriesAndFollowsEverywhere`. Java doesn't care about method order and these are private members, so neither compilation nor behaviour changes. I'm not renaming them, changing their signatures or pulling them into `AppTestBase`. Moving them into the base class would widen their scope beyond this class, which isn't what's being asked. I need to make sure the closing brace of the preceding test stays correct once the block is gone. No test changes are needed. Running the existing tests in this class and seeing them pass as before is the check that the move kept everything intact.